The Exercise Window loses what the server has told about the options' money. Information that arrives before the window exists is shown only in the first window made. If the window is closed and opened again, the table comes up without it, even though the server already sent it. Every new Exercise Window should show the latest known money information for each option.

Right now `processOptionMoneyInformation` saves an `OptionMoneyInformation` in `heldMoney` only when `ctrlFlag == 0` and `window == null`. `createWindow` applies those entries and then clears the list. Anything that arrives while a window is open goes straight to the money table and is never kept. So when a later window is made, there is nothing to replay. The list can also hold several entries for the same option, and they get applied one after another.

I plan to record every message before the early return, so the record no longer depends on whether a window exists. I'll store them in a map keyed by `getConid()`, so each option keeps only its latest information. `createWindow` will replay the map's values and will not clear it. I'll use a `LinkedHashMap` so the replay follows first-arrival order. Re-putting an existing conid replaces its value but keeps its position. The live path is unchanged when a window exists.

A test should close and recreate the window and check that the table shows the most recent information per conid. It should also check that an older message for the same conid does not overwrite a newer one on replay.